The predict/recommend fragment is hard to read because its names disagree with each other and with what they hold. Some fields and locals use underscores while the rest of the class uses camelCase. The page-change callbacks have parameters named as if they were positions, yet one of them is a scroll state compared against a bare 0. The sort-label parameter is just "s". Please tidy these names so they say what they mean, and keep behaviour exactly the same. Stored preference keys, including the oddly spelled one, must stay as they are.

The fragment keeps its header views in fields such as god_layout, experts_layout and experts_gridView. It sits next to fields like recommendRadio and footLayout, so the class mixes two naming styles. The ExpertAdapter's getView does the same with its locals expert_name and user_title. showSelection takes the sort label as "s" and writes it to SharedPrefsUtils under "recommand", "kksport" or "kkfree", depending on which radio button is checked. initViews reads two of those values back into locals named kksport and recommand. These are just the preference keys repeated, and they say nothing about what the values are.

The more misleading spot is the BannerLayoutManager listener. Its interface declares onPageSelected(int lastPosition) and onPageScrollStateChanged(int currentItemPos). The fragment's override tests currentItemPos == 0, and the comment above it talks about "state 0". So the value is really a scroll state, and 0 is the idle state, RecyclerView.SCROLL_STATE_IDLE. Someone reading the override would think it checks for the first page. I want to rename the parameter to state in both the interface and the override, and compare against SCROLL_STATE_IDLE rather than the literal. That is the same test, since the constant is 0, but it now says what it means. onPageSelected does not even use its argument, because it asks layoutManager.getCurrentPosition(). Still, lastPosition suggests the previous page, so position is the better name. Java parameter names do not affect overriding. Any other implementers of OnPageChangeListener keep compiling, but they probably deserve a look to confirm they also treat the second callback's argument as a state.

For the rest I am renaming fields and locals to camelCase: godLayout, expertsLayout, expertsGridView, expertName, userTitle. In initViews I am using sportLabel and recommendLabel, and showSelection's parameter becomes label. onCheckedChanged's id parameter becomes checkedId, matching the RadioGroup listener's own meaning. In the popup item click handler, the intentSortMemo temporary is only passed straight into showSelection, so I can inline sortTypeList.get(position).sortMemo there. The view resource identifiers like WeiboResourceIds.ViewIds.experts_layout and expert_name stay as they are, because they belong to the layouts and not to this class.

The one thing I must not touch is the SharedPrefsUtils key strings. The class comment says they have to match the reads in restoreSortList, initData, onClick and onCheckedChanged. It also says "reaommandredposition" is read back with that exact spelling. Fixing the spelling would break the read side, and it would silently drop values users already have stored. So the keys stay as they are, typos included, and only the Java variable names around them change.

Every edge case here is about behaviour staying identical. The footer in the god banner should still show when the current page is the last one, both on selection and once scrolling returns to idle. Any other scroll state should still hide it. godLayout and expertsLayout should keep the same GONE/VISIBLE choices based on godList and bean.promoteUserList. The selected sort label, code and index should still be stored under the same keys for each tab.

Most of this is checked by the compiler. If a test exists, I would want it to cover two things. First, onPageScrollStateChanged with the idle state on the last page shows footLayout, and a non-idle state hides it. Second, choosing a sort entry with each radio checked writes the label, code and index under the existing key names, and updates the correct text view.